The generated Room DAO for IoT device records does its querying and column lookups through a helper with unclear names (`i_2.f_2.a`), overloaded for two quite different jobs. Nobody reading the class can tell what those calls do. The build also depends on that odd class instead of Room's own runtime utilities. The sibling DAOs for bridges, pins and links are being moved to Room's standard calls, and this DAO should match them. The two device query methods must keep returning exactly the same records as they do now.

Two query methods in this DAO call the same opaque name, `i_2.f_2.a`, for two unrelated jobs. The first method binds five arguments, with `saveTime` last, and reads only the first row into an `IotDeviceTable`. The second binds four arguments and builds a `List<IotDeviceTable>` sized from `_cursor.getCount()`. Both run the statement by calling `i_2.f_2.a(__db, _statement, false, null)`, which returns a `Cursor`. Both then call `i_2.f_2.a(_cursor, "...")` twenty-four times to get column indices. Only the argument types tell the two overloads apart, so a reader has to guess which is which. The only way in is the `a.b.k.i_2` import.

The argument shapes match Room's public runtime helpers exactly. The `(RoomDatabase, query, boolean, cancellation signal)` call is `DBUtil.query`. The `(Cursor, String)` call that returns an int is `CursorUtil.getColumnIndexOrThrow`. So I replace the `a.b.k.i_2` import with `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and name the calls for what they do. The arguments stay as they are: `false` and `null` are still passed to the query call. The column strings, the `assertNotSuspendingTransaction` guard and the try block around the cursor are also unchanged.

I considered calling `_cursor.getColumnIndexOrThrow` directly on the Android cursor, since that would drop one dependency. But Room's `CursorUtil` is what the sibling DAOs will use. It also probably handles column-name matching in ways the plain cursor method does not. Keeping every generated DAO on the same helper matters more than saving an import. Adding a local wrapper class would just bring back an unclear name.

The column strings need care because their casing is mixed: "devId", "highlightUrl", "DValue" and "facilitiesId" sit next to snake_case names like "oem_id" and "sys_led_pin". Each literal has to survive exactly as written. A mistyped name only fails at runtime, because the "OrThrow" lookup raises an exception when a column is missing. The order of the twenty-four lookups does not matter, since each index is read once before the rows are processed. The single-row method still ignores rows after the first. The list method still visits each row once through `moveToNext`.

This file probably has more of the same to clean up, and that still needs a look. The bridge and link DAOs also change the `__db` field and constructor type from `s` to `RoomDatabase`, and `RoomSQLiteQuery.a` to `RoomSQLiteQuery.acquire`. If this class declares `__db` or acquires its statements the same way, it needs the matching edits. Dropping the `i_2` import is a useful check: any call I miss will fail to compile rather than slip through. The bridge, pin and link DAOs get the same treatment, and other generated DAOs in the package probably do too.

A test should run against an in-memory Room database. It inserts a few `IotDeviceTable` rows that differ in the bound filters and in `save_time`, then calls both query methods. It should confirm that all twenty-four fields come back intact, including the mixed-case columns. The single-row method should return the first matching row, and the list method should return every matching row and nothing else. It should also cover the case where no row matches, and check each method's result there against what the code assigns today.